Removing a movie from favourites via its popup menu tells the list that the row is gone while the adapter still holds that row until the activity reloads. The item count and the notification disagree, which can upset or crash the list. Removal should update the row consistently.

In FavMovieMenuClickListener, a successful removeFavourite toasts, hides the heart icon and calls notifyItemRemoved(adapterPosition). Only after that does it clear StreamStore and call adapter.activity.loadMovies(). The adapter's backing list is never shortened here, so RecyclerView is told a row disappeared while the item count stays the same. That inconsistency is the bug. One fix would be to remove the entry from the list first. The other listeners that own their lists do exactly that, and they now skip the removal when the position is NO_POSITION. This adapter relies on the reload instead, so I'll announce notifyItemChanged(adapterPosition) and let loadMovies rebuild the list.

I'll fix the comment that promises an animated removal. FavoriteMenuClickListener has the same pattern and needs the same switch. A test should remove a favourite and check that no removal is announced while the count is unchanged, and that the list reloads without the item. NO_POSITION probably still needs a look.